The app's update flow has no test coverage. When a newer version is available, a red dot appears on the Mine tab. Tapping version in settings offers an update, and confirming should download the APK and open the installer. We want a Robolectric test that drives this whole path. At present it cannot, because the download step relies on binding the app's update download service, and under the test harness that bind hands back nothing useful.

`AppTestSupport.useServer` already prepares the app's static state for each test. It clears EventBus's default instance, ButterKnife's debouncer, leftover wait dialogs and preferences. It also registers FileDownloader's SeparateProcessService with the shadow application, so that `bindService` returns the binder from that service's own `onBind`, as it would on a device. The new settings test confirms the update dialog and then waits for an install intent to be started. The update path probably binds `com.zenverex.peaschat.update.DownloadService`, and Robolectric does not connect a bind to a real service unless it is told which binder to hand back. Without that, the download never starts and the wait for the installer intent never ends.

The simplest fix is to do for DownloadService exactly what is already done for FileDownloader. I build an explicit Intent for the class, create the service with `Robolectric.setupService`, and register its `onBind` result for that intent's component. That keeps the service's real binder and logic under test, rather than stubbing the download. The service is set up fresh on each `useServer` call, so no state leaks from one test into the next. I also update the Javadoc to mention the second service. The test should pin down the toast, the dialog text, and that an installer intent actually starts.